On the home board, the sign for the next expansion can be seen but not used. Tapping it is treated as a tap on empty land, so players can only reach the expansion offer some other way, and the sign looks broken. Tapping the sign should open the same expansion dialog, offering the next size for coins or for gems. If the player picks gems without having enough, they should see "You don't have enough gems.", and nothing should be bought or changed. No dialog should appear while an expansion is already under construction, or when the market has no matching offer.

Today the restaurant selection handler works out which board cell is under a tap. When no cell is found, it goes straight to tutorial.tappedOnEmptyLand. The expansion sign stands at the far edge of the board, outside any cell, so a tap on it always lands in that branch. OnBoardExpansion keeps the pending expansion and the user's expansion state. As far as I can tell it does not supply a drive star of its own, so there is probably no view I can test a tap against.

I'll give the model its own drive star and a hit test. The hit test casts the camera ray through the tapped screen point and checks it against the sign's associated view. I'm not reusing the cell lookup, because the sign is not on a cell; the ray test is the only thing that matches what the player actually sees. The handler asks the model first and falls back to the empty-land path only when it gets no expansions back. That keeps the tutorial behaviour the same everywhere else.

Once the sign is hit, the model has to find the market items the dialog needs. It takes the board size after the expansion: the larger of the current board and the expansion's far edge, on each axis. It then looks for items with rewardType 1 whose reward values match that width and height. One with a coin cost is the coin offer and one with a favor cost is the gem offer. Several cases return null and so mean no dialog: no pending expansion, an expansion already under construction (userExpansion set), no board, an expansion that would not grow the board, or a missing coin or gem item.

The test has to drive the real touch path. The sign starts below the middle of the screen, so the test drags the land upward in passes, at most three. It then checks that the sign's screen point lies inside the window before tapping it. The test should pin down the three texts "Expand to 12x12!", "Expand for 5,000 Coins" and "Expand for 15 Gems". With favorAmount at 10, pressing the gem button must show "You don't have enough gems.", leave the board width at 1200, and never send buyItem to the server. The test needs MotionEvent, CGPoint and List imports.